In ComboButton's draw code, the local holding the button's FrameLayout layout params is named `padding`. That name suggests padding values, not margins, and misleads anyone reading the tilt calculation. Rename it so it states what it holds, with no change in behaviour.

The drawing code casts getLayoutParams() to FrameLayout.LayoutParams and stores the result in a local called `padding`. Its only use is reading leftMargin for the rotateY angle. That angle is 45° scaled by how far the button centre (leftMargin plus half the width) sits from half of displayWidth. So the value is layout params carrying a margin. The name `padding` points a reader toward View padding, which is a different concept, and makes the 45° formula harder to check.

I'm renaming the local to `layoutParams`, which matches the getter and the type. I prefer that to `margins` because the object is the whole params instance. The cast, the formula, the camera rotation and the matrix handling stay exactly as they are. The variable is local, so nothing else in the class needs to change. No test is needed beyond confirming the angle is unchanged. Per the existing comment, with displayWidth 1080, leftMargin 0 and width 200 it should still come out at about 36.7°.